When another screen asks the main screen to open on a particular tab, and for the explore tab on a particular content type such as anime, the request is not honoured reliably. This matters both on a cold start and when the main screen is already open and just receives a new intent. The main screen should land on the requested tab and, for explore, preselect the requested type. A tab the user had already been on should still win after the screen is recreated.

Today `parsePushIntent` only changes `currentTab` and `opusType` for a push whose click_type is 2. `parsePushIntent` runs in `setupScreen` before `setupTabs`, which hands `opusType` to FindFragment and selects `currentTab`. So the start path already has the right hook. I extend it with an else-if: when there is no push extra but a "position" extra, take the tab from it, defaulting to the current value, and take `opus_type` as the type. These are the extras `startWithPosition` is meant to carry. Because the branch is an else-if, a push still takes precedence. On recreation the saved "position" has to win, so next to removing "pushextra" I also remove the "position" extra when `savedInstanceState` is non-null. Otherwise the stale intent would override the restored tab.

The already-running case goes through the new-intent handling, where I add a matching branch. If `opusType` is non-empty, I call `selectTab(opusType, true)` on the FindFragment at index 1. Then I clear `opusType` and set the pager to `currentTab`. The test should cover both paths. A cold start with position 1 and "anime" should leave the outer pager on 1 and the FindFragment's inner pager on 1. A later new intent with position 2 and no type should move the outer pager to 2. I probably also need to update the comments around `parsePushIntent`, since they claim only click_type 2 changes the tab.